The radio API moved to a new host, and the classification screen no longer loads its station lists. Paging by class or by region silently sends nothing. Both list types should load and page as before against the new host.

Right now `send()` in ClassificationFragment picks a command by comparing `mark` to two full endpoint URLs, one for the by-class list and one for the region list. The class branch sends command 506 with `ClassId` and `pindex`. The region branch sends `RegionId` and `pageIndex`. Both literals still use the old host. Once the code that sets `mark` uses the new host, neither `equals` matches, so no command is sent and the list stays empty.

The smallest fix is to change the host in both literals so they match exactly what callers now pass in. Matching only on the path would be less brittle, but it changes how `mark` is interpreted, so I'm leaving that alone. The other files that build these URLs and pass them as `mark` probably need the same host change, and I still need to check that they do. A test should confirm that each of the new URLs sends its command with the right page key.